MVActivity no longer fits the reworked lite base screen and the helpers it uses. The next button must still start an export, a picked video must still open the clip screen with its scene, and refreshing the album must still clear the selection.

Right now onNextClick pauses and then calls doExport(). LiteBaseActivity now has its own doExport(), which runs the VIP step through startExport(1) and then rebuilds in onExportRequested. So the meaning of that call now depends on which method wins, and VideoMattingActivity was moved onto the base doExport for that reason. For MVActivity the next button should call startExport() instead. I still need to check that a no-argument startExport resolves to the export routine I expect, and that it does not also run the base's VIP flow, so the export starts only once.

The other two changes only follow renamed APIs. The clip builder's start overload that takes a scene has become a separately named method. The media adapter's selection field is renamed, and -1 still means nothing is checked. The posting in refreshAlbum while RecyclerView computes layout stays as it is. A test should check that pressing next exports once, that picking a video reaches ClipVideoImgActivity with request 713 and its scene, and that refreshing clears the checked item.